The manage-accounts listener classes refer to nested types through binary names with `$`, such as `AccountLogoutTaskHandler$OnTaskCompleteListener`. They should refer to them by normal Java nested-type syntax, so the sources compile and read like ordinary code.

Right now `ManageAccountsActivity$5` imports `AccountLogoutTaskHandler$OnTaskCompleteListener` and extends it as if it were a top-level class. Its siblings `$4` and `$1` do the same with that listener and with `UserAvatarEditor$Listener`. If those types are nested classes of their outer types, then the dollar form is only their binary name. Java source has to name them by the outer type plus a dot. So the fix is to import the outer class, `AccountLogoutTaskHandler`, and extend `AccountLogoutTaskHandler.OnTaskCompleteListener`.

I could import the nested type directly with a dotted import instead. But qualifying through the outer class keeps the import list short and makes the nesting visible where the listener is used. The class name `ManageAccountsActivity$5` itself stays as it is. Its odd form is unclear, but renaming it would ripple into wherever it is constructed. The other listener classes in this package need the same treatment. Some other `$` imports, such as `AccountManager$Account` in `$1`, stay as they are, and I should check whether they also name nested types. A compile of the package should confirm the change, and the logout-completion behaviour should be unchanged.